The preference helpers for the stored launch counter are called saveIndex and getIndex. That name says nothing about what the value means: a count of login-screen launches, which decides whether saved check boxes are restored and whether auto-login runs. Please give these accessors a name that states their purpose. Existing saved values must keep working, and the unit tests should follow the new names.

Today UserPrefs.saveIndex writes an int under the "index" key in the "user_info" preferences, and getIndex reads it back with a default of 0. LoginActivity treats it as a launch counter. In restoreSavedState, a value above 0 means a later launch, so the check boxes are restored. Later it stores the old value plus one, and the value read before that increment is what gates auto-login. I am renaming the accessors to saveLaunchCount and getLaunchCount so call sites read for what they are. I am keeping the "index" storage key exactly as it is. Changing the key would reset the counter for existing installs, and those users would lose their restored state and auto-login on the next start. While I am in the class, I am also replacing the unclear local names preferencesCustomer and preferenceCustomer with loginInfoPrefs. That is cosmetic only.

Every caller has to move to the new names: LoginActivity's check and its increment, plus the preference tests. I should also check the rest of the project for other users of getIndex or saveIndex. In the tests, I rename the calls without changing the expectations. A fresh context should still give 0, and after saving 3 it should read back 3. That confirms the default and the round trip both survive the rename.